Activities still call BaseActivity through its old names. They use getUserDetails() to reach the logged-in user and LayoutType.HeaderType to set up the header layout. BaseActivity now exposes the user as a profile and the header option as a header style, so these activities no longer line up with it. Update the retailer creation screen and its sibling activities to the current names. Behaviour stays the same.

RetailerCreationActivity reads the logged-in user in two places, both through getUserDetails(). The first sets the user code on the RequestData it builds when submitting a retailer. The second builds the report WebView URL by appending the user code, then "&isMawana=" with the isMawana flag. Its onCreate passes BaseActivity.LayoutType.HeaderType to setupBaseLayout. BaseActivity's accessor and enum are being renamed, to getUserProfile() and HeaderStyle, so every call site has to follow. A shim keeping the old names alive would only leave two vocabularies in the codebase. The returned object still offers getUserCode() and isMawana(), so the URL format and the request payload should not change.

The same setupBaseLayout rename reaches many activities. Among them are PWProjectList, PWLeadListNew, MyProfile, RetailPartnerSelection and the sales dashboards. Each one keeps its existing title argument; RetailPartnerSelection, for example, still passes "parentModuleName". Some neighbouring renames come along too: LeadListAdapter.setData becomes setLeads and MyPlannedVisitFragment.sortAlphabetically becomes sortList. Any other caller of getUserDetails or LayoutType still needs a search, since the compiler will flag whatever is left. There is no new logic here, so the main check is that the project compiles. Beyond that, a test should confirm that the report URL still ends with "...UserCode=<code>&isMawana=<flag>". It should also confirm that the submitted RequestData still carries the user's code.